The project has two overlapping utility classes, AppUtils and AppUtils2. Callers have to know which one holds which helper, and some files import both. The random-number and window helpers that now live in AppUtils2 should be reachable through AppUtils, so the code has one place to look for app utilities. The behaviour callers see should stay the same.

UninstallActivity picks its fake ad-trash and memory-trash sizes with AppUtils2.randomFloat(1.0F, 10.0F) and shows each value with an "M" appended. Other classes call AppUtils2 in the same way. CpuNotification uses randomFloat for a temperature. MainFragment uses randomFloat, randomIntBetween and randomIntBelow. PhoneActivity uses setTranslucentStatus, and BaseActivity uses openAppLockScreen. AppInfoManager imports AppUtils2 just to call randomIntBetween. I'm folding these helpers into AppUtils with the same names and signatures, which keeps each call site edit to a class-name swap. I'm not giving the helpers new names, because that would touch every caller's logic.

The contract has to hold exactly. randomIntBetween includes both ends, so it is min + nextInt(max - min + 1). randomIntBelow is nextInt(bound), which excludes the bound. randomFloat returns min + nextFloat() * (max - min), so it stays within [min, max), and the values shown in UninstallActivity stay within 1 to 10. One static Random shared across the class is enough. setTranslucentStatus keeps its check that does nothing below KitKat. AppUtils gains the imports those helpers need: Random, Window, WindowManager, TypedValue, clipboard, and AppLock. Every remaining AppUtils2 reference still needs a search before the old class can go away. A unit test should check that randomIntBetween(3, 10) and randomIntBelow(3) stay within their bounds. It should also check that randomFloat(1, 10) never falls below 1 or reaches 10.